The crash and alarm mails sent during tests have no local place to go, so tests can't check what gets mailed and may try to reach a real mail server. Tests should send these mails to a local SMTP test server on a free port, so mail-sending behaviour can be checked in isolation.

AppTestBase is the shared base for the app tests and lazily starts a StubServer, but nothing redirects outgoing mail. The comment I plan to add rests on my understanding that SendMailUtil reads the SMTP host and port only once, from the smartword.smtp.host and smartword.smtp.port system properties. Because it reads them once, the properties have to exist before any test sends mail. Setting them in a @Before method of one test class could be too late if another test class sends first. A static initializer in the base class runs before any subclass test runs, so I set them there.

To get a free port, I open a ServerSocket on port 0, read the port it gets, and close it so a per-test GreenMail instance can bind there on 127.0.0.1. If smartword.smtp.port is already set, I leave both properties alone. An IOException becomes an ExceptionInInitializerError. There is a small chance another process takes the port before GreenMail binds it. A test should start GreenMail on these properties and assert that crash and alarm mails arrive there.